Tapping the app icon in the main screen's action bar does nothing today. It should open the phone's own call log, giving users a quick route from this app to their recent calls without leaving through the launcher.

Right now MainActivity's onCreate sets the content view and wires up the list, but never makes the action bar home icon clickable, so taps on it are ignored. Enabling it with getActionBar().setHomeButtonEnabled(true) is the first step. The resulting click arrives as the android.R.id.home menu item, so I probably also need to handle that id where menu selections are processed and start an Intent with ACTION_VIEW on CallLog.Calls.CONTENT_URI. That handling still needs a look.

The test should not call the menu callback directly, because that would pass even if the icon stayed unclickable. Instead I find android.R.id.home in the decor view, check it is shown, and send ACTION_DOWN and ACTION_UP a few pixels inside its window location through the decor view. I then idle the main looper so the click is delivered. Finally I assert that the started intent has ACTION_VIEW and the call-log content URI, using the aliceAndBob fixture.